Menu skins in the Skins package take a different paint-context type from the other skins. The classic menu skin takes a control-specific paint context, while button, tab, switch and toggle skins take their own canvas types. A skin helper written for one skin can't be reused by another without conversion, and each family has its own painting surface. All skins should paint through one shared paint context type. For the classic menu skin, that move must not change what any menu item, separator, arrow or menu bar looks like.

Every paint entry point on ClassicSkin takes a ControlPaintContext today. That covers paintArrow, the paintMenu overloads for each item kind, and the two private helpers paintBackground and paintContentBox. The overloads cover menu command, check, radio, submenu and separator items, context-menu items, the menu bar state and the menu bar items. The method bodies use only a few things from the context. They read context.getTheme() and turn it into a Theme with toBuilder(), they call context.drawFace for the menu bar items, and they pass the context down to the helpers. The rest of the painting works on Rect geometry and theme metrics.

The need comes from a wider consolidation. The sibling skins are moving from Canvas and PaintCanvas to PaintContext2, so ClassicSkin has to take the same type. If it doesn't, MenuSkins and its callers end up dealing with two painting abstractions. ClassicSkin is a subclass with @Override on its paint methods, so it can't change alone. The abstract signatures in MenuSkins need the same parameter type, or the overrides stop compiling. I'll update the base class together with this file, and probably every place that invokes paintMenu or paintArrow on a MenuSkins instance.

I could have kept the ControlPaintContext overloads and added PaintContext2 ones beside them, or wrapped one type in an adapter at the call site. Overloads would double the number of paint methods in a class that already has many, and the two sets could drift apart. An adapter would keep the old type alive just to forward getTheme and drawFace. A plain parameter-type swap leaves every method body exactly as it is. That matches what the other skins in this effort do, where only the signature and import change. I'm keeping the parameter name context, so nothing inside the bodies needs touching.

What I have to confirm is that PaintContext2 offers everything these bodies call on the context. That means getTheme() returning something with toBuilder(), and drawFace taking a Rect plus the base of a face appearance. The helpers also pass the context into painting code I haven't opened here, so I need to check that those targets accept PaintContext2 as well. The shared painting helpers used by other skins are probably changing in the same sweep. The measure method that fits the separator height also calls context.getTheme(), but its context isn't a paint context, so it can probably stay as is.

The early-return behaviour has to survive the change. paintMenu for MenuBarState returns before painting anything when the title rect is empty, frame included. paintBackground likewise returns at once on an empty rect. The arrow placement in paintArrow centres the box vertically using integer division, so any rounding it does must give the same result as now. paintContentBox keeps its gutter and trailing insets from ThemeMetrics. Since no body changes, all of this should carry over unchanged. Even so, it is the behaviour most worth guarding.

For tests, compilation of the skin against the updated MenuSkins is the first gate. Beyond that, I want rendering checks through PaintContext2 for a few cases. A menu bar state with an empty rect should draw nothing at all. A separator and a context-menu separator should draw only the background, inset by the gutter and trailing inset. An enabled and a disabled command item should keep their colours. The submenu arrow should keep its vertical position for an odd item height. Any existing snapshot tests for menus should pass without needing their images updated.